Response handlers across the app identify requests by bare numbers such as 768, 769, 771, 256 and 1024. The index-list check in QuotationFragment is one of them. These literals are hard to read and easy to get wrong when IDs change. Each handler should refer to a named request ID instead.

In QuotationFragment's success callback, the response data is treated as the index list only when the data is non-null and requestID equals the literal 768. A comment explains what that number means. The quotation list (769), industry block (771), news (256) and my-stock (1024, 1025, 1028) handlers elsewhere do the same. They all rely on numbers that probably have to match whatever the request classes send. Nothing ties the two sides together. I'd rather compare against a shared RequestID holder in the request package, giving this one the name QUOTATION_INDEX. I'm not adding a per-fragment private constant, because that would just repeat the number in yet another place.

The change needs only the import and the new comparison. The null check and the instanceof RankList branch stay as they are. QUOTATION_INDEX has to equal 768 exactly, or index responses get ignored without any error. The sender in QuotationRequest still needs checking to confirm it uses the same value. The sibling fragments and activities get the same treatment. A test should assert that each RequestID constant keeps its old numeric value, and that a 768 response still fills the index list.